The About Us screen's debug-password toggle still calls the old toast helper, `ToastUtils2.showToast`. Other screens now show messages through the short-toast call, which takes a second argument. This screen should do the same so it builds and its feedback toasts keep appearing.

Today the click handler in AboutUsActivity compares the typed debug password against a decoded string. On a match it flips `DebugConfig.isDebugEnabled` and toasts a decoded message whose suffix depends on the previous state. On a mismatch it toasts a different decoded message. Both branches go through `ToastUtils2.showToast` with one argument. Other call sites, such as DispatcherActivity and WebViewActivity, are moving to `showShortToast(text, null)`, so this file should follow. The simplest fix is to swap the call and pass `null` as the second argument, as they do.

I leave the password comparison, the toggle logic and the decoded strings exactly as they are. Only the toast call changes. I still need to check what the second parameter of `showShortToast` means, so that `null` behaves like the old call. I should also search for any remaining `showToast` callers. A test should confirm that each branch shows one toast and that the debug flag flips only when the password matches.